The metro tile grid lays items out in three columns, with each square cell a third of the container's width. We want it to use four columns, so that cells are a quarter of the width and more tiles fit across the screen. Dragging a tile must snap it to the four-column cells. A tile must be allowed anywhere it fits within four columns, and never past the fourth. The drop placeholder must line up with where the tile actually lands. Tiles sized by the item views have to agree with the grid.

Right now the layout hard-codes three columns in several places. toGridCell divides getWidth() by 3 to get the cell width, and it snaps only when the margin is within a fifth of a cell of a grid line. The drag handler accepts a target cell only when cell.x + colSpan <= 3. After a move, the placeholder is drawn at cell coordinates times getWidth() / 3. The item view's applyLayout also sizes tiles from width / 3. To get a four-column grid, every one of these has to move to four together. If only some of them change, the tiles, the snapping and the placeholder disagree, and a dragged tile jumps or is clipped.

I keep the existing approach of deriving the cell from the width and using the same value for rows so the cells stay square. I just change the divisor and the column bound. Pulling the count out into a shared constant is tempting. But the value also lives in the item view's applyLayout, and that file is only getting a matching change to width / 4. So for now I keep each site literal and update the comments and worked examples to match: width 400 gives a cell of 100 and a gap of 20, and for the item view, 720 gives 180. Edge cases stay as they are. Negative margins still return null, rows stay unbounded, and a wide tile (colSpan 2) can now sit in columns 0 through 2.

A test should open the real metro pages and check that every tile's bounds lie within four columns of width/4 cells. It should also check that a drag snaps to a width/4 cell and that the placeholder's pixel rectangle matches the new position times width/4. Saved positions laid out for three columns probably still fit, since cell.x + colSpan <= 3 also satisfies the new bound of 4, but that is worth a look.